The test javadoc in the mine tab test class tags each test with an internal job code: J49 for the mine tab, J06 for the invest tab, J11 for the home-page refresh service. Some tests also carry a "rule" suffix. These codes mean nothing to someone reading the tests without the planning notes they come from, and they will go stale as the work is renumbered. The comments should describe what each test checks in plain words and carry no job references. This is likely part of a wider cleanup across the test sources.

Right now the class javadoc of MineTabTest starts with "J49 the mine tab of a logged-in user…", then "J06 the invest tab's page" and "J11 the silent refresh of the home page". Each test's javadoc repeats a prefix such as "J49:", "J49 rule:", "J06:" or "J11:". The text after each prefix already says what the test checks. Examples are the eye toggle masking amounts as "****" per user, the pull-to-refresh calling 2309, and the service loading the home page and stopping. So the codes add nothing a reader can use. They only point at tracking outside the code and will drift from it.

I plan to drop the prefixes and capitalise the first word of what is left. The sentences otherwise stay as they are, so the class comment becomes a plain list of the three areas covered. I thought about moving the codes into test names or a tag annotation. That would keep the link to the planning notes, but the point is to get rid of that link, not move it. I also won't rewrite the descriptions themselves. They already match the test names and the assertions, for example investTabLoadsThePageTheCodeBuilds and webViewUpdateServiceLoadsHomePageAndStops. Rewording them risks saying something the tests don't check.

The one small choice is the "rule" wording. "J49 rule: the eye masks…" becomes "The eye masks…". The distinction between a rule and a plain job step was never visible in the code, so losing it costs nothing. Method names, request codes like "1169" and "2309", and the assertions stay as they are. The test behaviour is therefore unchanged.

Other test classes probably carry the same kind of job prefixes. They are likely being cleaned in the same pass and still need a look, but a search for the pattern will find them. Since only comments change, no new test is needed. Running the existing suite is enough to show nothing broke, and a quick grep for "J" followed by two digits in test javadoc shows whether any prefixes remain.